When a category screen like Geotechnical Engineering is left while its posts are still loading, the late network answer or failure still tries to update that screen. Late results should be ignored once the screen is gone, so leaving mid-load causes no crash or stray UI work.

Today the Retrofit callbacks for getPosts go straight to work once they fire. onResponse checks response.isSuccessful() and the body, and onFailure hides binding.gridShimmerView and binding.linearShimmerView right away. Nothing checks whether the screen still exists, so a reply that arrives after the user has gone back reaches the binding and views of a torn-down screen. That is probably where the crashes or wasted work come from. The fix I want is a single early return at the top of both callbacks when getActivity() is null. I'm not trying to cancel the Call on teardown, which would mean keeping a reference to every enqueued call. The null check is local and matches how the sibling category screens are handled.

The guard has to come first in onFailure too. Otherwise the shimmer views and the warning get touched before any later check. Both callbacks in each screen need the guard. A test should finish the screen, then deliver a response and a failure, and confirm that nothing throws and the binding is never touched.